The gift list loading in GiftManager2 still calls the HTTP layer through the single-letter chain b.a.e.r.a(...).j().a(...). Nobody can tell from these names which domain a request goes to or what shape the response is parsed into. Other screens are being moved to the readable RxHttp request API, and the gift managers should match. That keeps request code consistent and reviewable across the app. The newbie, regular, MB and activity gift requests must keep their paths, domains, parameters and response handling exactly as they are now.

Today GiftManager2 builds its four requests with b.a.e.r.a(path), then picks a domain with either .j() or .m(). It adds query values with .a(key, value) and parses with .a(Class) for a single object or .b(Class) for a list. What these letters mean has to be read off the call sites in the other files being moved in the same pass. There, r.a maps to RxHttp.get and r.c to postForm. The .j() matches setDomainToMobileIfAbsent, .k() matches setDomainToRoomIfAbsent and .m() matches setDomainToMainIfAbsent. Two-argument .a adds a parameter, .b(Class) parses a response list, .c a response page list and .d a single response. Single-argument .a(Class), seen with GiftData here and in GiftManager, I take to be a plain class parse, so it becomes asClass. This is probably right, but I want to check that the old .a(Class) did not unwrap a response envelope the way .b and .d do.

On that mapping, the two v3_7_3 gift list calls and the activity gift call all go through get with the mobile domain. The MB gift path "/index/GetMiaoboGiftListForKuai" goes through get with the main domain. The viplevel and grade parameters become add calls. The activity list becomes asResponseList(AdInfo.class), so filterAdActivities still receives a List of AdInfo. The downstream map, doOnNext and doFinally operators stay exactly as they are, so only the request construction changes. It has to mirror GiftManager.loadActivityGifts, which hits the same endpoint. I replace the obscure chain rather than wrapping it in helpers, because the RxHttp API already spells out the domain and parse shape.

The remaining work is adding the rxhttp.wrapper.param.RxHttp import and checking whether anything else in this file still depends on b.a.e.r. A test should confirm that each request resolves to the same URL and domain as before, and that the GiftData and GiftDataMB payloads still parse to the same objects. It should also cover an empty activity list, which must still run attachAdGifts through doFinally.